Pinning more than one share target does not round-trip. After pinning several ids, the "targets" reply should report every pinned id, in the order it was pinned. Today multi-target pinning is unreliable, because only the single-id case has been checked.

When `ids` is non-empty, the pin handler stores them under "pinned" as one string. It builds that string with `StringUtil.joinToString(ids, "\n", null, null, null, 62)`. The nulls and the trailing 62 make it unclear what prefix, postfix or limit that helper actually applies. The read side probably splits the stored string on "\n", and with one id any joiner works. With several ids, the stored value probably stops matching the plain newline-separated list the reader expects. I want a join whose behaviour is stated in full, so I call Kotlin's `CollectionsKt.joinToString` with separator "\n", empty prefix and postfix, and a limit of -1 so nothing is cut off. The "..." truncation marker is then never used, and there is no transform. The `StringUtil` import goes; other callers of it elsewhere in the project still need a look.

The empty-list branch still removes "pinned". `apply` stays, so the reply does not wait for the disk write. Ids are component names and should not contain newlines. The test should pin two ids, zeta then alpha. It should check that "pinned" returns both in pin order, while the target list stays sorted alpha then zeta.